The vertical video feed on the home page has several small faults. A touch listener set early on the RecyclerView is later replaced by a second one, so its handling never runs. An empty list from the server is not treated as the end of the feed, so the saved page position is not reset to 0. When the feed reloads from its saved position, the list is cleared without telling the adapter, which can leave the RecyclerView out of step and may crash it. The fragment's menu-visibility override also skips the base behaviour.

In the view setup, recyclerView.setOnTouchListener is called twice. The first listener switches on event.getActionMasked() and returns false so the RecyclerView's own touch handling keeps running. The second listener, set after the ViewPagerLayoutManager is configured, keeps the watch timer alive unless checkTime() says the video was already fully watched. A View holds only one OnTouchListener, so the first is silently dropped. I could merge both bodies into one anonymous class, but that buries two separate concerns together. I prefer to keep the first as a final local and call it at the start of the second. Its return value can be ignored, since it always returns false, and the second listener keeps its own return logic.

In the load callback, the saved position only resets when getD() or getD().getData() is null. A feed that has run out probably comes back as an empty list instead, so that case falls through and saveLastPageId(0) is never called. Adding isEmpty() to the check covers it. In the time-based reset path, lists.clear() runs and then scrollToPosition(0), while the adapter still reports the old item count. I call videoAdapter.notifyDataSetChanged() right after the clear so the RecyclerView sees zero items before it scrolls and before loadData() refills the list.

setMenuVisibility sets menuVisible and starts or stops playback, but it never calls super, so the Fragment's own menu-visibility state is never updated. I add the super call first, and I add the same call in MissionFragment, which overrides the method the same way. Tests should check that touches still reach both pieces of listener logic, that an empty data list resets the saved page id to 0, and that the time-based reload does not trigger an inconsistency error in the RecyclerView.